The lock screen rules tests are flaky on slow or busy machines. They wait a fixed short while for the lock view model to start, and sometimes it has not finished reading the stored PIN and privacy settings by then. The tests should wait until that start has actually finished, so the assertions are reliable anywhere.

Today `lockScreen()` builds a `LockViewModel` and then calls `settle()`, which idles the main looper and sleeps 20 ms, 50 times over. That is a fixed budget. The view model reads the PIN and settings from `AppPrivacyDataStore` in coroutines. On a loaded machine those reads can outlast the budget, and the test then asserts against a half-started state. Raising the repeat count would only move the threshold and slow every run, so I want `settle` to take a `done` condition. It still runs the first 50 rounds as before, and after that it returns as soon as `done()` holds. It has a hard cap of 1000 rounds so a stuck condition cannot hang the suite.

The condition for the lock screen is that `viewModelScope`'s job has no children left. In other words, every coroutine launched at start has completed. This assumes the view model keeps no long-lived collector running in that scope. If it does, settle just runs to the cap, so that needs a look. The default `{ true }` keeps other callers behaving as before. The sibling rules tests get the same helper with state-based conditions, and `UnlockTest` waits for the PIN prompt text before typing.